A store written by the Core Data encoder cannot be read back reliably, and distinct objects are lost when they happen to be equal. The DOCTYPE it writes is malformed. Two separate objects that compare equal, such as two empty maps, end up as a single object with one ID. Every inserted object should be written on its own, and the store should read back cleanly.

Right now the encoder collects objects into a LinkedHashMap through makeObjectIndex. That map keys on equals and hashCode, so two distinct but equal objects share one entry and one ID. Two empty ManagedMaps inserted separately therefore come out as one object, and anything that refers to the second probably resolves to the first. I'm switching to an IdentityHashMap so each instance gets its own entry and ID. Wrapping keys in an identity holder inside the LinkedHashMap would also work, but that adds machinery. The cost is that output order now follows the identity map's iteration order, not ID order. That should be fine as long as the decoder resolves references by ID, which I still want to check. I'll update the comment to say this.

The DOCTYPE also carries a trailing SYSTEM clause after a PUBLIC identifier that already has its system literal. That is not valid, so I'll drop it. On the decoder side, readDatabaseInfo currently does nothing, and there is an extra nextTag. It needs to step over the databaseInfo text elements and stop on its end tag, and the extra nextTag has to go. Tests should pin down three things: an empty context round-trips, two equal empty maps produce two object elements, and nextObjectID comes out as 103.